The MyAspiration contract's Model declares its calls as returning rx.e_2, and its sibling contracts do the same. It is unclear what e_2 is meant to be. These calls should return the RxJava Observable type so presenters can subscribe to them in the normal way.

Today MyAspirationContract.Model imports rx.e_2 and declares fetchMyVolunt and chargeMyAspiration as returning e_2 of MyVoluntInfo and ChargeInfo. e_2 is an unclear name. The intent is clearly an rx.Observable stream, and presenters expect to subscribe to one. I am replacing the import with rx.Observable and changing both return types. Parameter lists and javadoc stay exactly as they are: userId with int p and page_size for the fetch, userId and voluntId for the charge. I am not adding a local alias or wrapper type. A plain Observable matches what the rest of the code should be using.

The same replacement applies to the other contracts: MyMessage, ProfessionCollect, ChangeName, PublicCompare, MajorCompare, ProReportCompare, MajorRe and PublicReportCompare. They all share one signature change. The Model implementations and presenters that use these contracts probably still refer to e_2 and need a look. The minimum test is that the project compiles. Beyond that, a presenter test should subscribe to each Observable with a stubbed model and check that the result reaches showMyVolunt or showChargeInfo.